Several Robolectric tests wait for an alert dialog to show a given message, and each one repeats the same long inline check of the latest dialog, its visibility and its message text. This is hard to read and easy to get subtly wrong. One shared check is wanted instead.

In MemberCardTest, the duplicate-membership test polls AppRun.runUntil with a lambda. The lambda fetches ShadowAlertDialog.getLatestAlertDialog() three times, checks that it is non-null and showing, then casts the android.R.id.message view to TextView and compares its text with the expected string. AppleCarTest and OmiseSearchTest repeat the same predicate almost word for word. I will move it into AppRun as a static helper that takes the expected message. The helper reads the latest dialog once and keeps the same null and isShowing guards. Reading it once also means all three checks within one poll look at the same dialog.

MemberCardTest then calls the helper inside runUntil and keeps its 10000 ms timeout. AppRun needs imports for AlertDialog and ShadowAlertDialog. TextView is probably already imported there, but I should check. Once these call sites change, MemberCardTest's own TextView and ShadowAlertDialog imports may be unused and need a look. The assertions stay the same: after the loading dialog, the duplicate error must show, and the server must still hold exactly one membership number.